The ProbeType helpers in our extension package are written as Java-style getter functions. Call sites read ProbeType.SCHMIDT_LIVE_L.getId(), type.getProductModel() and type.getPrimaryScaleId(), which looks out of place in Kotlin, where values like these are normally read as properties. These are fixed attributes of a probe type, and the call syntax wrongly suggests they do work when called. I want them exposed as plain properties and every caller across the interactors and API models moved over. The values the callers get, and so stored and compared probe type ids, must not change.

Today the extension package gives ProbeType a set of getter-style functions, getId(), getProductModel() and getPrimaryScaleId(), and callers import them one by one. In the anvil insertion interactor, each non-null os8000, os8200 or rs8000 L/N data block adds a TestBlockDataValuesModel tagged with ProbeType.X.getId(). A probe type with no data adds nothing, so an anvil with no data at all is stored with an empty value list. Other callers use type.getId(): TestBlock.valuesForProbeType and the anvil check in CreateSeriesInteractor compare a stored probeTypeId against it, and the settings interactor falls back to SCHMIDT_LIVE_L's id.

Nothing behaves wrongly. The problem is idiom. These are derived, side-effect-free attributes, and Kotlin extension properties say that better than get-prefixed functions. I mean to turn the helpers into extension properties with the same bodies: id, productModel and primaryScaleId. Keeping the functions and adding properties next to them would leave two spellings of the same thing. Renaming them in place and updating every import is cleaner, because the compiler then flags any caller I miss. Because imports name the member directly, each importing file needs its import changed to the new name as well as its call sites.

The main risk is a name clash. ProbeType is in the core package, and if it already has an id member, or anything called productModel or primaryScaleId, that member wins over the extension without a word. Callers would then get a different value, and stored probe type ids could shift. I need to check ProbeType's declared members before relying on the names. Also, one CreateSeriesInteractor path passes probeInfo.type.ordinal to probeTypeFromId rather than the id. I'll leave that path alone, since this refactor keeps behaviour as it is.

Every file that imports getId, getProductModel or getPrimaryScaleId has to move, including ones I haven't opened yet, so a project-wide search for those imports is needed. Tests should pin down that each ProbeType's id, productModel and primaryScaleId match what the old functions returned. They should also cover InsertAnvilsInteractor writing the expected probeTypeId per data block and an empty list when no data is present, and valuesForProbeType returning null when no entry matches.